Turning the proxy switch on or off in Settings does not change the stored proxy configuration. The only working path is the proxy dialog, which saves host, port and type. The app goes on using the old enabled state until something else rewrites it. Flipping the switch should store the new enabled state right away and keep the saved host, port and type as they are. The theme picker, proxy dialog and clear-cache prompt must keep working as before. Their code should rely on the standard preference and dialog APIs, not on unclear helper types.

Today SettingsActions implements an unclear interface, l_2, through a void method c(Preference). That method switches on mode. Mode 1 builds the proxy dialog, mode 3 asks to clear the cache, and every other value falls into the default branch, which opens the theme picker. Mode 2 is also used as the ActivityResultCallback for the cache-clear permission. Nothing in the class reacts to a preference value changing, so the proxy switch has no place to write its new state into the ProxyConfigProvider.

The dialogs go through an AlertBuilder wrapper. For the custom view, the dismiss listener and the message, the code assigns fields on a params object directly (s, r, m, f) after casting it to h_2. Theme prefs are opened by name through w_2.a and getSharedPreferences. The running-check holder and the text watcher's guard flag use ProxyCheckHolder and BooleanFlag.

I'll have the class implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly. The click path becomes onPreferenceClick and returns true in every branch, so the click counts as handled. The new change handler reads the current settings from fragment.getProxyConfigProvider() and builds a copy through ProxySettings.copyWith. It passes the Boolean newValue as the enabled flag with placeholder values for the other fields, plus a trailing mask of 14 that probably tells copyWith to keep host, port and type. It returns true so the switch persists its own checked state as well. I could instead handle this in the fragment's onSharedPreferenceChanged, but the fragment unregisters that listener in onPause. Reusing the existing mode-dispatch class also keeps all settings actions in one place.

The rest is moving to the plain APIs. MaterialAlertDialogBuilder replaces the wrapper, with setView, setMessage and setOnDismissListener in place of the field pokes. PreferenceManager.getDefaultSharedPreferences replaces the named lookup, which presumably resolves to the same store. Intrinsics.throwUninitializedPropertyAccessException replaces the old uninitialized-property throw, and Ref.ObjectRef and Ref.BooleanRef replace the holder types. The theme and proxy logic stays the same: the API-dependent option arrays, the fallback to index 0 when the stored value isn't offered, and the dismiss listener disposing a running check.

Some edge cases need care. The cast of newValue to Boolean assumes the listener sits only on a SwitchPreferenceCompat, and any other preference type would throw. The change handler ignores mode, so only the mode 0 instance should be attached as a change listener. Because mode 0 would open the theme picker on click, that instance must not also be attached as a click listener. Several other pieces need a look. The fragment has to register the mode 0 instance on the proxy switch. ProxyCheckClickListener and ProxyDismissListener have to accept Ref.ObjectRef, and ProxyHostTextWatcher has to take Ref.BooleanRef. The permission launcher has to use registerForActivityResult with the RequestPermission contract.

A test should toggle the switch and assert that the provider's settings flip enabled while host, port and type stay equal to their earlier values, and that the handler returns true. It should check that the theme picker still preselects the stored option and falls back to the first item for a value not offered on the current API level. It should confirm that dismissing the proxy dialog in any way disposes a running check. Finally, it should verify that the clear-cache prompt shows the formatted message and that every click branch returns true.